Tests in the account jobs suite change process-wide state: the app channel flag, the signed-in Huawei account, and the reported WeChat API support level. Nothing puts these back, so one test's setup leaks into the next and results depend on test order. Each test should start from a clean, default state.

Today AccountJobsTest has a @BeforeClass that starts the backend and a @Before that initializes the account SDK, marks the privacy dialog as agreed, and gives UserAccountManager a fresh UserInfo. Nothing runs after a test, though. Tests that exercise the Huawei or WeChat login paths probably set AppFlags.appChannel, HuaweiIdAuthManager's signed-in account, or the WeChat support level through WXAPIFactory. Those are static, so under Robolectric they survive into later tests in the same run.

I'll capture the original AppFlags.appChannel in a final instance field when the test instance is built. An @After method then restores the channel, clears the Huawei account to null, and sets the WeChat support API back to 0. That runs even when an assertion fails, which resetting at the start of each test would also handle, but restoring the captured value keeps whatever default the app really has. The setter calls depend on the test hooks in those shadow or stub classes, so I still need to confirm they exist in the changed helper files. A good check is to run the suite in different orders and confirm results don't change.